Choosing English on the language screen should open a list of the English FAQ titles, one row per title. Today that screen doesn't work: its superclass is an unclear `l` type, and its vertical layout manager is built without a context. Users of the English guide can't read the FAQ.

`MainActivity` extends `l`, imported from `a.b.k.l`. It is unclear what that type is, and it is not the standard `AppCompatActivity`. In `onCreate` it builds its `LinearLayoutManager` from only `LinearLayoutManager.VERTICAL` and `false`. The three-argument constructor takes a Context first, so this call probably doesn't resolve. Because of that the RecyclerView never gets a working vertical layout for `TitleAdapter`.

I'll make the class extend `AppCompatActivity` and pass `this` as the context. I could wrap the odd base class instead, but that would just keep an unclear dependency. `HindiMainActivity` has the identical problem, so it gets the same two fixes. `LaxmiStartActivity` also extends `l` and should move to `AppCompatActivity`.

A test should start from the start screen and click through the language choice. For each button it should check that the right list activity opens. It should then check that the RecyclerView has exactly `faqTitles.length` children, in order, each showing the matching title text. The list needs enough screen height to lay out every row, or the child count would fall short.